When a screen closes or a user leaves an AI chat mid-request, the coroutine running the API call is cancelled. Today that cancellation gets caught by the generic error handling in the POST and SSE paths and in the AI presenter. It is then reported as an ordinary request failure, logged as an error and shown in chat state. Cancellation should propagate unchanged so callers stay cancelled and no spurious errors are recorded.

The POST path in ApiClientPostInternalClosure2 and the SSE path in postSseStream each have a catch for ApiException followed by a broad catch for Exception. The AiPresenter has the same broad catch around the streamed reply. CancellationException is an Exception, so when the caller's coroutine is cancelled, for example while the POST is suspended awaiting the session cookie refresh, or while an SSE onEvent handler is suspended, the broad branch catches it. That branch probably records RUM errors, maybe wraps or rethrows the exception as something else, and in the presenter turns it into an error message plus isLoading = false. Structured concurrency then breaks, because the caller sees a failure instead of being cancelled.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic Exception branch, that rethrows the exception as it is. I prefer that to calling ensureActive inside the generic branch. It keeps the existing ApiException handling untouched, and it also avoids recording a RUM error for a request nobody is waiting on. Other places that catch Exception around suspend calls probably need the same treatment and still need a look.

The tests should pin down both suspension points. For the POST, the server answers with an HTML login page so the session refresh kicks in. I wait for the request, cancel the job, and assert that the caught throwable is a CancellationException. For SSE, one event arrives and the handler delays, and cancelling must again surface as a CancellationException, not as an ApiException or an IOException.